RoutePolylineDrawer no longer compiles because the polyline drawer it depends on has moved to a shared drawing package with a changed API. The route line on the map must still draw with the same styling, and redrawing must still replace the previous line rather than stack a new one.

Today RoutePolylineDrawer imports PolylineDrawer from app.map.polyline. It calls remove() on any existing polyline, builds a new drawer, sets visibility, clickability and geodesic mode, sets the width with DimensionUtils.dpToPx(8) and draws route.getPathColors(). The drawer now lives in drawing.PolylineDrawer. Its removal call is clear(). Its width setter is setLineWidth. Its draw takes a second argument, and I pass -1, which probably means "no particular index" or "no highlight". DimensionUtils now looks like a Kotlin object, so it has to be reached through INSTANCE. The same pattern appears elsewhere, where ThreadHelper.Companion becomes ThreadHelper.INSTANCE.

I only adapt the call sites. I keep the clear-then-recreate order because the comment relies on it to avoid stacked polylines. I still need to check that clear() actually detaches the line from the map as remove() did, and what -1 means to draw. A test should draw twice and assert that exactly one polyline remains, with an 8dp width.